The materials tests for a work item that awaits materials (钢筋进场) each build the same setup by hand. They seed the work item and its workDevice rows, open it from the construction list, wait for the detail screen, switch to the materials tab and wait for the list to fill. The two copies differ only in how many devices they seed and how they wait, so changing the fixture means editing both, and a new materials test would copy it a third time. One shared way to reach that materials list is wanted, so each test only states its devices and goes straight to what it checks.

Today, aPurchaseCountIsRecordedForAMaterialOfTheWorkItem and aMaterialLeftUnansweredShowsNoStockAnswerAfterTheListReloads each begin with the same long setup. They call WorkSteps.work for work item 9001 with status 449700450002, named 钢筋进场 and typed 449700460002. Then they add one or more workDevice rows with kind deviceList1, unit 吨, needNum 20 and status 449700450002. They open the list with list("449700450002"), tap the first row, build TaskDetilsActivity from the next started intent, and wait until name_tv reads 钢筋进场. After that they tap tv_1 in the third row of recyclerView1 and wait on materials_recycle. The only real differences are the device ids, the name (钢筋 versus 钢筋 plus the id), and the wait: one waits for a count above zero, the other for exactly two.

I want a private helper in this test class, next to list() and step(), that takes the device ids as varargs and returns the filled materials RecyclerView. Varargs fits both cases as they are: one device for the purchase-count test and two for the no-stock test. I could go further and move this into WorkSteps with the work id or type as parameters, but both tests use the same 钢筋进场 item and the screens involved belong to this class. A local helper keeps the change small. Other test files seem to be pulling repeated setup into helpers in the same spirit.

Unifying the seed brings small behaviour changes that I accept on purpose. The single-device test will now name its device 钢筋9101 instead of 钢筋. Its uid comes from "" + id, which gives "9101" as before. That test never asserts the name in the lines I touch, but I should check the rest of its body for a text match on 钢筋 before I rely on that. The wait also becomes stricter: item count equal to ids.length instead of greater than zero. For one device that means exactly one row. That is more precise and still true as long as the server returns only this item's devices.

The purchase-count test later uses the device JsonObject it created, probably to assert on needNum, buyNum or status after the dialog is confirmed. Since the helper owns creation now, the test has to fetch the object back with server.store().rows("workDevice").get(0). That only works if the store starts empty for each test and rows keeps insertion order. The existing test already relied on adding to that list, and the server is probably fresh per test, so index 0 should be the 9101 device. If the store hands out a copy rather than the live object, the later assertions would look at stale data, so I need to confirm it returns the stored JsonObject itself.

The helper has to keep every synchronisation point the tests use now. That means the wait on name_tv before tapping the tab, because the detail load is asynchronous, and the wait on the adapter count before returning. Otherwise callers would tap rows that are not bound yet. The materials reference is captured in a lambda, so it must stay effectively final, which it is.

No production code changes here. Both tests should still pass unchanged after the refactor, and their assertions continue to pin the behaviour down. The purchase count typed into input_number_et must reach the stored device. Answering 无料 on one material must show as no stock after the list reloads, while a cancelled 有料 dialog stores nothing.